Equality code across the tracking classes uses several different `Preconditions` helpers from unrelated packages for null-safe comparison. `Elevation` is one of them. I want every class on one shared helper, without changing how `equals` treats null, NaN or signed zero, so equality stays consistent with `hashCode`.

Right now `Elevation.equals` compares `altitude` with `Double.compare`, `usingBarometer` and `trusted` directly, and `accuracy` through `app.util.Preconditions.areEqual`. Other classes import a `Preconditions` from `checks`, `app.lang` or `intrinsics` instead. Keeping four copies of the same null-safe equality helper is the problem. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, which the project probably already has on the classpath; that still needs a check.

The risk is overload resolution. `Intrinsics.areEqual` has double-typed overloads with IEEE semantics alongside the `Object` one. If `accuracy` is a boxed `Double`, which is likely, a bare call could bind to the numeric overload. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the `hashCode` agreement the existing comment relies on. So I cast `this.accuracy` to `Object` to force `equals` semantics, as in `Input`.

Tests should pin down three cases:
- two `Elevation`s with NaN accuracy are equal and hash alike;
- 0.0 and -0.0 accuracy are unequal;
- null matches only null.